In the client's Personal information screen, saving a change with a password that isn't the account's should be refused. The user should see "The password is not correct." and the stored city should stay unchanged. This needs a regression test so the check doesn't quietly disappear.

The ClientJobsTest suite already drives the profile flows through helpers like openProfile, tapMenu, fragmentIn, type and tap. It covers the password change with an SMS code. What it doesn't cover is ClientPersonalInformationFragment refusing a save when the confirmation password is wrong. I want a test that opens Personal information and waits until bp_personal_info_city shows the loaded "Monrovia". Without that wait, typing could race the initial load. The test then enters "Harper" as the city and a password that isn't the client's, and taps save.

The test should check two things. First, the refusal text "The password is not correct." appears. It may show in a dialog or inline, so I'll search both dialogTexts() and ClientDriver.screenTexts. Second, the client's city in the shared state is still "Monrovia", which proves nothing was written. I'll read it under synchronized(state()) to match how the fake backend is probably guarded. The backend or fragment probably also needs to produce that exact message, so that still needs a check.